In the transaction list adapter, each transaction description is built from an HTML-formatted string and parsed with a bare numeric `0` as the parse mode. Someone reading it cannot tell which mode is meant. The intended parsing behaviour should be stated by name in all four branches (kookies received, pay-per-view, subscription, news). What each row renders must not change.

In MultiViewAdapter, the `when` on the transaction type builds a formatted string for four cases: the branch with `kookiesReceive`, PAY_PER_VIEW, SUBSCRIPTION and NEWS. Each one passes that string to `HtmlCompat.fromHtml(text, 0)`, and any other type falls through to an empty string. The literal `0` is a magic number. A reader has to know that it means the legacy HTML mode to understand how the `<b>` or similar markup in the string resources will be laid out. It also leaves room for someone to "fix" it later with a different flag and quietly change how the text is spaced.

I'll replace the literal with `HtmlCompat.FROM_HTML_MODE_LEGACY` in all four branches. That constant has the value 0, so the parsed Spanned result stays the same. Switching to `FROM_HTML_MODE_COMPACT` is the other option the API suggests, but it would change how block elements are separated. That is a visual change nobody asked for. I'm not extracting a helper for the repeated call either, because the goal is only readability of the flag and the structure can stay as it is. A test isn't really needed. If one is added, it should confirm that each of the four types still produces the same styled text, for example the username showing in bold, and that the `else` branch still gives an empty string.